The programs fragment in the daycare feature does not build against the standard AndroidX and Kotlin libraries. It extends and calls types with short, unclear names. Its lifecycle overrides (U, V, X, e0, o0) do not match the real Fragment callbacks, so menu setup, view creation and teardown would never run. Some binding field names and one adapter type also do not match the classes they use. I want the fragment to compile against the real libraries and keep the same behaviour: the same pager setup, search bar, kiosk menu entry and observers.

Right now ProgramsFragment extends d.s.b.Fragment and relies on helpers whose names say nothing: w0() for the host activity, s() for the inflater, G() for the view lifecycle owner, F0(true) for the options menu, K0 to start an activity, and Intrinsics.c/d/e for null checks. The view models are built through d.l.b.e.o and m.d.c.v.l.f.h0, and the pager is read through viewPager.t.a.m. None of these exist in the real AndroidX or Kotlin APIs. The overrides are named U, V, X, e0 and o0, so on a real Fragment they either fail to compile or are never called. The job is to put every one of these onto its standard counterpart and leave the control flow alone.

Most of the mapping is one-to-one. Function0.b becomes invoke, and ViewModelProvider.a becomes get. The lazies become kotlin.LazyKt.lazy. The fragment-scoped ProgramsViewModel goes through FragmentViewModelLazyKt.createViewModelLazy, which now takes an extras producer, so I pass getDefaultViewModelCreationExtras and keep the null factory. DaycareTabsViewModel stays scoped to requireActivity(), the same scope DaycareTabsFragment and ProgramListFragment use, so all three keep sharing one instance. LiveData reads become getCalendar().getValue() and getSettings().observe(getViewLifecycleOwner(), ...). That means ProgramsViewModel has to expose those getters, and I still need to check it.

In onDestroyView, X currently sets this.K = true, which is probably the "super was called" flag. On a real Fragment I call super.onDestroyView() instead, because skipping it makes the framework throw. The binding still goes to null afterwards. The fake-drag guard keeps its exact IllegalStateException message but asks viewPager.isFakeDragging(). The jump then goes through setCurrentItem(initialPosition, false), so it still happens without animation.

The binding and adapter names also have to line up with the real classes. In PagerBinding, programViewPager becomes viewPager, programSearchBar becomes pagerItem, its rootLayout becomes root, and searchOverlay becomes divider. The adapter is constructed as CalendarFragmentAdapter, because the variable already has that type. CalendarPagerController's listener fields become onDateSelected and onPageChanged. I keep the messages given to checkNotNullExpressionValue as they are, since they are only diagnostic text. I still need to confirm that these names match the binding classes and the controller.

For the kiosk menu item, I drop the direct import of KioskProgramSetupActivity and launch it by class name with setClassName on requireActivity(). That removes this fragment's compile-time dependency on the kiosk package. The cost is that a wrong name or a missing manifest entry only shows up at runtime, as an ActivityNotFoundException, so the string needs to be checked against the real class. onOptionsItemSelected still returns false. The menu item is still enabled only when hasRequiredFeatures() is true.

Other files change in the same way: ProgramListFragment and DaycareTabsFragment get the same Fragment, ViewModelProvider, Lazy and Intrinsics changes, so the shared provider code stays consistent. Tests should check the following:
- The fragment inflates and onViewCreated installs the search bar only when the features are present.
- Without the features, the notice text becomes visible and no observers are attached.
- The pager opens on the adapter's initialPosition.
- Choosing the kiosk menu item fires an intent for the expected class name.
- The binding is null after onDestroyView.
- The tabs view model is the same instance the activity holds.